The reflective uncaught-exception handler sits on a home-grown context-element base class. Because of that, the kotlinx.coroutines machinery cannot use it as a real coroutine context element or exception handler. It should plug into the standard coroutine context like any other element, and its current behaviour should stay as it is: forward to the platform pre-handler below API 28, and do nothing on newer versions.

Today ReflectiveUncaughtExceptionHandler extends ContextElementBase and implements ExceptionHandlerElement. Its forwarding logic is reflective: below API 28 it passes exceptions to the platform's uncaught-exception pre-handler, cached in the volatile _preHandler field. The logic stays the same here. The problem is the parent type. ExceptionHandlerElement is now becoming a kotlinx.coroutines CoroutineExceptionHandler. It keeps a one-argument handleException that may throw reflection exceptions, and a default two-argument override wraps those in IllegalStateException. So the implementer also has to be a genuine CoroutineContext.Element, and ContextElementBase is not one.

I switch the superclass to kotlin.coroutines.AbstractCoroutineContextElement, the same move NonCancellableJob makes. I do not route through the new AbstractContextElement wrapper, because the stdlib type is enough and it keeps the class consistent with the job. The constructor's super call probably needs to pass a CoroutineContext.Key now, likely CoroutineExceptionHandler.Key, so I need to check it. A test should confirm that the element can be fetched from a context by the handler key, and that a reflection failure comes out as IllegalStateException.